Expression refers to its expression kinds through longer constant names, such as ADDITION, FUNCTION_EXPRESSION and LEFT_PARANTHESIS_EXPRESSION, that the ExpressionType interface does not define. As a result the code does not compile. The interface should supply those names with the same values as its existing short type codes.

ExpressionType currently defines its type codes as byte constants with short names like ADD, SUB, MULT, EXP, CONCAT, UNARYMINUS, LP and ARRAYFORMULA, ending with TABLE at 25. Expression reads the same kinds under longer names, and none of those names exist, so references to them fail. I could rename every use in Expression, and probably in other places that use the interface, to the short names. The simpler route is to add the long names to the interface as aliases that take their values from the short constants. Because each alias is defined by reference to a short constant, the codes cannot drift apart and no numeric value changes.

Some spellings are odd: SEPERATOR_EXPRESSION maps to SEPARATOR, and LEFT_PARANTHESIS_EXPRESSION keeps that spelling. I keep them exactly as Expression spells them so its references resolve. Since the aliases are compile-time constants, they still work as switch case labels. A switch that lists both an alias and its short name would hit a duplicate label, so that still needs a look. A test should check that each alias equals its short counterpart.